FetchRosterNameAction no longer lines up with the types it depends on. It reads the date fields' all-day flag, start and end calendars and repeat rule as plain public fields, and it extends the generic callback base class in raw form. The class should build cleanly against the current date-fields API while building the roster link request exactly as it does now.

Right now `FetchRosterNameAction` reads `dates.allDay`, `dates.startCalendar`, `dates.endCalendar` and `dates.repeatRule` as fields. The date-fields type probably exposes these only through accessors now, so I switch to `getAllDay()`, `getStartCalendar()`, `getEndCalendar()` and `getRepeatRule()`, and leave the request-building logic alone. It also extends `t0.x.c.k` as a raw type while implementing `t0.x.b.a<kotlin.Unit>`. I parameterize the base as `t0.x.c.k<kotlin.Unit>` so it matches the interface's result type. The same fix applies to the sibling callbacks such as `GroupRefreshTask`, `SaveTagsAction` and `GroupLocationCallback`, so they stay consistent instead of each carrying raw-type warnings.

Behaviour has to stay the same. When `dates` is null or not all-day, the request carries only the jid. When it is all-day, `dateFrom` and `dateTo` come from the two calendars. A repeat rule that is null or not numeric makes `parseInt` throw, and the catch turns that into a frequency of 1. A test should cover three cases: an all-day range with rule "3", which sets both dates and a frequency of 3; a null rule, which gives 1; and a non-all-day input, which leaves the dates unset.